The helper that builds the "Bearer " Authorization value is called readAuthToken, but that name says less than the call does: it appends a stored preference onto a given builder. Screens that send authenticated requests should use a name that says what the helper does, so callers read correctly.

In this activity, two anonymous requests build their Authorization header the same way. Each calls ApiUtils.readAuthToken with MainActivity.preferences, the key string, "-" as the default and a builder that starts with "Bearer ". The helper adds the stored value to that builder and returns the result. The name suggests a special token reader, but the arguments are just preferences, a key, a default and a builder, which is a general append-a-preference operation. I am renaming it to appendPreference and not adding a token-specific wrapper, because one of the other callers, ShowTicketRequest, already passes a different key, so the helper is not tied to a single token.

The rename has to reach every caller at once, or the build breaks. That covers both getHeaders overrides here plus the request classes, fragments and Edit_profile.bearer(). A rename alone should not change behavior. A test should check that the header is "Bearer " plus the stored value, and that with nothing stored the default "-" is used.